The group red-envelope ban screen (the switch that bans grabbing for the whole group, plus the grid of banned members with add and remove icons) no longer builds. Shared helpers it depends on have been moved or renamed, and so have the grid adapter's parameters, the group view model's info stream, the request type's field for the group-wide ban, and the source for the group member list. The screen should build against the current shared code and behave as before: the switch shows and sends the ban state, and the member grid shows restricted members and updates after each add or remove.

The activity reads the group-wide ban from the view model and sets the switch on only when `allProhibitGrab` reads "On", ignoring case. A click sends the switch's new state through `updateGroup`. On load it fetches every member and keeps those whose customInfo "prohibitGrab" reads "On". The picker results call `setProhibitGrab` with the chosen uids joined by commas. That logic is fine. The problem is that nearly every outside name it uses has changed: `launchSafely`, the `byteString` and `toOnOff` helpers under `app.utils`, `groupInfoState`, `imFriendRepository`, the `prohibitGrab` argument of `ReqGroupInfo`, and the `QuickAdapter` parameter names. I want to re-point each one without touching behaviour.

For the group update, the current code casts `groupViewModel.api` to `GroupApi`. That cast is fragile and I'd rather not depend on what the view model exposes. I'll inject a `GroupApi` through `by instance()`, the same way `UserApi` is already injected, and call `updateGroup` on it. The request field is now `allProhibitGrab`. That matches the field the switch already reads back from the group info, so reading and writing now use the same name. I'll collect `respGroupInfoFlow` in place of `groupInfoState`. I still need to confirm it emits the same group-info type, so that `allProhibitGrab?.toByteArray()?.byteString()` still type-checks.

Members now come from `getAllGroupMembers` in the data package, called on `sbtx3` with the same `(groupId, false)` arguments. The name `sbtx3` is unclear. It is probably the member source provided by `GroupAwareActivity`, and I need to check that it returns the same list type. The `lateinit` on `membersList` still works, because the action icons that open the picker only appear after this load has run. The moved `byteString` and `toOnOff` should keep their meaning. I'll check that `toOnOff` still yields the "On"/"Off" form the server expects, because the switch's update request depends on it.

The adapter needs the most care. `QuickAdapter` now takes `holderFactory`, `binder`, `items` and `headerItems`. The binder lambdas need explicit holder and item types, because inference apparently no longer resolves them. The generated binding has no two-argument `inflate`, so I'll use `inflate(layoutInflater, parent, false)`. Passing `false` matters here: the RecyclerView attaches the item view itself, and attaching it to the parent during inflation would break that. The per-member click handlers go into `headerItems`. The name is odd for a list of listeners, so I'll confirm it still matches handlers to rows by position. I'll pass `selectedMembers.toList()` in place of the live list. That is a snapshot, but the adapter is rebuilt after every add or delete, so the grid stays in step.

`launchSafely` becomes `launchRequest` with the same argument shape: scope, context, request block, success block. The similar paging adapter in the limit-grab screen is being adjusted alongside this one. There the diff callback parameter becomes `callback`, and the binder returns early on a null item. This screen uses the non-paging adapter, so it doesn't need the null guard.

A test should pin down a few things. The switch shows checked for "On" and "on", and unchecked for null or "Off". A click sends `allProhibitGrab` with the toggled value. Only members whose "prohibitGrab" reads "On" appear in the grid. Adding joins the picked uids with commas. Removing drops only the first matching entry per uid and ignores uids that aren't in the list.